On the About screen, tapping the WeChat row copies the WeChat ID to the clipboard, but the copied text still starts with part of the row's label. Anyone pasting the ID into WeChat gets a stray leading character. Only the bare ID should be copied.

In the "weixin" case of the row click handler, the clipboard text is the row's showtitle tag with its first four characters cut off. The label prefix is "微信 : ", which is five characters: two Chinese characters, a space, a colon and a space. Cutting only four leaves the trailing space at the front of the copied ID. I will cut five characters so the prefix goes completely, and update the comment to name the prefix instead of a character count.

I could match the prefix string or trim whitespace instead, which would hold up better if the label ever changed. But the label format is fixed where the rows are built, so the smallest correct fix is the right offset. I still need to check where the showtitle tag is set, to confirm the prefix is exactly that string with single spaces. As before, a title shorter than the offset would throw. A test should tap the WeChat row and assert the exact clipboard contents: the ID alone, with no leading space or colon.